Every binding's click-dispatch method is named `_internalCallbackOnClick`. The underscore-prefixed name reads as private plumbing, not as the handler that routes a view click by `sourceId`. It should get a plain, descriptive name across all bindings, with click behaviour exactly as it is now.

Today the constructor creates `ClickCallback` instances with fixed source ids, such as `nextClickListener` with 3 and `previousClickListener` with 2. A click calls back into the binding's `_internalCallbackOnClick(sourceId, view)`. That method branches on the id: 1 closes the screen, 2 shows the first page, 3 shows the second. It reads `mHandler` once per branch and does nothing when it is null. The logic is fine. The problem is the name, which looks internal and says nothing about clicks on views. I'll rename it to `onViewClicked`.

I prefer a straight rename over keeping the old name and adding a delegating alias, because two names for one entry point invite drift. Every implementer carries `@Override`, so the listener interface in `ClickCallback` probably has to be renamed in the same step. Every binding implementing it has to follow, or the build breaks; the other bindings still need a look to make sure none is missed. Comments that cite the method by name, like the one above the listener construction, also need updating. A test should pin that ids 2 and 3 still reach the same handler calls, and that a click with no handler set stays a no-op.